View types in the adapters are hard-coded integer literals scattered across holders (104, 106, 15, 232, 233, 618). Nothing guarantees they stay unique, yet shared RecycledViewPools key holders by view type. Collisions would silently reuse the wrong holder. View type values should live in one place.

In LandingGridVH the child adapter's getItemViewType returns the bare literal 104. The comment above it already warns that the value must not clash with other view types sharing the same RecycledViewPool, because the pool keys recycled holders by type. With the literal there, that promise depends on someone remembering every other number in use. LandingBlockVH does the same with 106. KCardVH, the play-queue section header, the download module and the feedback answer rows set their VM viewType to literals as well. I want all of these to refer to named entries in a single ViewType holder in the adapter package. I prefer that to per-class companion constants because a central table makes clashes visible at a glance.

Here I only replace 104 with ViewType.LANDING_GRID_CHILD and add the import. The other holders get matching names. Each constant probably has to keep its old numeric value, since anything that compares view types will expect the same value. A test could assert that every ViewType value is distinct and that LandingGridChild still reports the value it did before.